When the square screen is recreated, for example after rotation or after the system restores the app, the tabs show fragments that the screen no longer refers to. Actions from the screen then reach fresh, unattached instances instead of the visible pages. The screen should keep working with the pages actually displayed.

Right now initFragment always builds new SquareTopicFragment, SquareExpertFragment, SquareMagazineFragment and SquareMatchFragment objects. On recreation the child fragment manager has already restored the old pages. A FragmentPagerAdapter probably reuses those restored pages through their "android:switcher:<pagerId>:<position>" tags, so the new objects never attach. Our fields then point at orphans: calls on them touch detached fragments with no view, and the visible ones are never updated. I'll add a small helper that looks up the tag for each position in getChildFragmentManager() and falls back to a new instance only when nothing is found. That keeps the adapter and the rest of the screen unchanged.

I need to check a few things. mViewPager has to be assigned before initFragment runs, or getId() will fail. The adapter must use the child fragment manager and put pages at 0 to 3 in this order, or the lookups will miss. The helper returns Fragment, so the topic field needs a cast; the other fields are probably declared as Fragment. A test should rotate or recreate the screen and check that each field is the same instance the pager shows.